The push-notification detail screen uses names that don't describe what they hold. A field called mAbtitleView actually holds the message panel bound to ll_msg, not a title view, and a throwaway boolean nn guards whether the intent's extras are shown. Other activities in the app are being cleaned up the same way. The names here should say what they refer to, so the next person reading the sizing and extras logic isn't misled. Behaviour must stay exactly the same.

In initView the activity looks up the LinearLayout with id ll_msg and stores it in mAbtitleView. It then resizes that layout to the window width minus 20 and half the window height, and writes the params back. The name suggests an action-bar title, but the real title bar is the separate mTitleBar bound to ab_title. So the current name points readers at the wrong view. I'll rename the field to mMsgPanel, which matches the ll_msg id and the comment that already calls it "the panel".

The boolean nn only holds whether the _time, _title and _name extras are all present, and it is used once, right away. Putting that condition straight into the if reads more clearly than inventing a better name for a single-use local. The && chain still short-circuits the same way, and the body is unchanged: it fills the message, title and time text views, with time passed through TimeUtil.getTime. When any extra is missing, the views keep their layout defaults as before.

This is a rename plus one inlined local inside one class. mAbtitleView is private, so nothing outside this class can reference it, and no other code needs updating. The layout resource ids stay as they are. I'll leave mTimeimeTextView alone for now, though its spelling is also odd. There's no new behaviour to test, but a quick check should confirm two things. The panel still gets width minus 20 and half the height, e.g. 1060×960 on a 1080×1920 window. And the text views fill only when all three extras arrive.